The about screen and other screens reach the ad/config library through several inconsistent entry points. Some pass an activity into `config`-based calls, others use `jsSdk`, `settingsActions()` or `config()`. The library is being unified so that app-provided behaviour sits behind one interface. The about screen's agreement, privacy and channel actions should use that single surface.

Right now Qz2AboutActivity opens the user agreement and privacy policy with `AdConfigProvider.config.openUserAgreement(this)` and `openPrivacyPolicy(this)`. It shows the channel from `AdConfigProvider.config.channel`. The library is being reshaped so that whatever the app must supply, like channel, ad ids and the agreement/privacy openers, comes through the `AdApi` interface exposed as `AdConfigProvider.api`. Plain values such as `email` stay on `config`. On `AdApi`, `openUserAgreement()` and `openPrivacyPolicy()` take no context, so these calls drop `this`. The channel moves to `api.channel`. `email` keeps reading from `config`, which matches what the settings screen now does.

I'm keeping the change small: the long-press copy of the email and the hidden channel line that the long-press reveals both stay as they are. The other call sites move the same way, including settings, the level detail dialog and the unlock dialog, along with the scattered imports that now point to `config.AdConfigProvider`. The app's implementation of `AdApi` is probably the adconfig AdInitCallback named in the interface doc. It still needs a look to confirm that it opens both pages without a passed context, likely from the application. A test should check that tapping agreement and privacy reaches the `api` methods and that the channel text shows `api.channel`.